The aspect-ratio handling in AspectRatioTask still refers to the player's video size through the cryptic fields c0, a and b. It also uses overlay and message types under names that no longer say what they are. This makes the "original" mode and the overlay message cases hard to follow. Use names that describe each piece, with no change in behaviour.

In the "original" case, AspectRatioTask calls controller.player.T() first and then reads the video size from a field named c0, taking width and height from a and b. If either dimension is 0, it falls back to filling the parent. Cases 1 and default post a message to the overlay's activity on the UI thread. The only difference between them is the order of the constructor arguments, which picks the kind of message. I want the size fields to read as videoSize, width and height. I also want the overlay and message types to use their descriptive names, ChatOverlay and ControllerTask. The comments should follow the same names.

This is a rename only. The call to T() stays before the size is read. The positive-size check stays as it is. The (overlay, ratio) versus (ratio, overlay) ordering must be kept exactly, because ControllerTask treats overlay-first as a chat line and text-first as a toast. The declarations of the renamed fields probably need updating, along with every other place that uses them. getOverlayController's return type also has to match ChatOverlay. A test should confirm that "original" with a zero dimension still fills the parent, and that cases 1 and default still produce the two different overlay messages.